On the team ranking screen, switching from the home tab to the away tab keeps showing the home teams if the away request fails or returns nothing. The user then sees the wrong ranking under the away tab. A tab switch should never leave the previous tab's rows on screen.

Right now, tapping bt_outfield (or the tab with type "1") returns early if that tab is already selected or a request is running. Otherwise it only sets stadiumType and calls startGetDataRequest(true). The old dataList stays bound to the list until the new response arrives. If the request fails, which probably just shows a toast, or returns no rows, nothing replaces the old rows. The home ranking then sits under the away tab.

My fix is to set dataList to null and call showData() right after changing stadiumType, before starting the request. That way the list empties the moment the tab changes. I could instead clear the list inside the failure path, but that would be scattered and would still briefly show stale rows while the request runs. Both tab branches need the same treatment. I still need to check that showData() handles a null dataList. A test should load three home rows, make TeamRankList.php fail, click bt_outfield, wait for the error toast, and assert that the adapter has zero items.